The hamburger menu screen does not compile and cannot be opened from the home page's "Menu" tab. It should open and list the app's configured menu items. That requires CampaignCountViewModel, which the menu now relies on, to expose properly typed campaign data in place of untyped placeholders.

CampaignCountViewModel declares `campaigns` as a `List<Any>` and `campaignsLiveData` as a `MutableLiveData<Any>`. Any consumer would have to cast blindly. MenuActivity is switching from a MenuViewModel to this view model, so these fields need real types. The menu works with `MenuItemModel` entries, the same type the menu list is built from in `AppConfigHelper.getMenuItems()`, so `campaigns` becomes a `List<MenuItemModel>`. The live data should follow the class's existing pattern, where `userCampaignCountState` wraps its payload in `UiState`. So `campaignsLiveData` carries a `UiState<List<EInstantBannerUiModel>>`. That gives observers loading and error states as well as content.

I'm keeping this to type and import changes. Any code that posts to `campaignsLiveData` or fills `campaigns` still needs a look to confirm it fits the new types. A test should build MainActivity, click the "Menu" tab, check that MenuActivity starts, and check that the list's item count matches the configured menu items.